When the app id is "222", the user info that comes back after auto-login is sometimes empty or stale. The code waits a fixed time for the background login, and a slow login is not finished by then. The login flag read in isUserLogin and getUserDetail is also not kept on the object. Results should be complete and consistent every time.

Right now, when appid equals "222", the code resets arrears_status, creates a fresh UserInfo, starts an autoLoginThread and then sleeps for 700 ms before going on. That is a guess, not a sync point. If the login takes longer, the code reads a half-filled info. If it finishes early, the caller waits for nothing. I'll keep a reference to the thread and call join() on it, so the rest of the method runs only after the login has really finished. I keep the existing InterruptedException handling. The cost is that a hung login now blocks the caller with no time limit. So I still need to check which thread calls this, since blocking the UI thread would be a problem. A join with a timeout would be the fallback if that turns out to matter.

Separately, isUserLogin and getUserDetail each declare a local int loginFlag. It probably hides a field of the same name, so the parsed value never reaches the instance. I'll drop the local declarations so both methods assign the field, and I need to confirm that the field exists and is an int. A test should show that with appid "222" the returned info holds the results of a login that takes longer than 700 ms, and that after either method runs, the loginFlag field matches what getLoginFlag returned.